The life zone list shows more than posts. It reads every row of CUSTOM1028, and a friend's business card stores its fields in that same table. Those card rows show up as bogus life zone entries. The list should contain only the posts.

Right now initData in LifeZoneFragment runs "select * from CUSTOM1028" with no filter. It turns every row into a LifeZone, looking up each column by name. CUSTOM1028 isn't used only for posts, though. Posts carry seller_id 608, and a friend's card keeps its fields there under seller 609. So the card rows come through as entries. They probably have empty or odd values in the columns the fragment reads.

The simplest fix is to put the filter in the query itself, with seller_id bound as a parameter to "608". I prefer that over skipping rows inside the loop. I'll update the comment so it explains why 608 is used, and keep the note that a renamed column makes getColumnIndex return -1. Other places that read CUSTOM1028 may still need a look for the same mix. A test should seed rows with seller 608 and 609 and check that only the 608 rows become LifeZone items.